On a phone-sized screen, the gems balance page does not open the coin exchange when the user taps its exchange control. Users reach this page from the Work tab's gems, which open the balance page on its gem tab. Converting gems to coins is the main thing to do there. A tap at the centre of the exchange control should open the gem-to-coin exchange screen, and a test should guard this so a layout change cannot break it again.

The Work tab's gems open BalanceInfoActivity on its gem tab, started with tab index 1. That page has an exchange control, sclExchangeCoin, which should start GemExchangeCoinActivity. The failure only shows up as a real touch on a laid-out window. It is probably a layout problem where another view overlaps the control or intercepts the touch at phone size. That means calling performClick on the view would not catch it. The test has to send a real ACTION_DOWN and ACTION_UP through the decor view, at the centre of where the control sits in the window. The window must be measured and laid out at 1080 x 1920, which matches the w360dp-h640dp-xxhdpi qualifiers. After that the test idles the looper and checks that the next started activity's class is GemExchangeCoinActivity.

The same approach is being used in the mine module's tests, for the task center's Back button and the profile edit's Submit. Those tests use a shared touch helper. Here I inline the same measure, layout and dispatch steps in LivehotJobsTest rather than build a helper for a single use. Before locating the control, I let 500 ms elapse so the tab has settled. If the fix turns out to live in the balance page's layout, that layout needs a look at phone size. The test pins down only the outcome: a centre tap on the control opens the exchange.